Several test classes each carry their own private way of getting the seeded test user from the stub shop server and checking whether it favours an object. Some look the user up by phone, others by a hard-coded uid "10001". These copies drift apart. The tests should share one lookup and one favour check from the common test base.

Today the AppTest base only logs in as PHONE. Each test class adds its own helpers. ProductDetailTest has user(), AccountTest has seeded(), FavorListTest and SearchTest loop over a user's favors under a lock and hard-code "10001", and TalentHomeTest calls server.store.favored without taking the store lock. I will move two static helpers into AppTest. The first, user(), looks up PHONE through server.store.userByPhone. The second, favoured(cat, id), calls server.store.favored while holding server.store's monitor, because the app's server threads change favors while tests poll. I keep the cat codes (1 product, 2 topic, 3 article, 5 talent) in the doc comment so callers pass the right number.

Every subclass then drops its local copy and the Store imports it no longer needs. FavorListTest's favour() gets the user from user(). SearchTest has to pass cat 1 explicitly, since its old helper fixed cat to 1. I still need to check that Store.favored matches on cat and objId the same way the removed loops did, so the assertions behave as before. After that, the existing favour and follow tests are enough to cover the move.